When the tone box list on the second tab refreshes, for example on coming back to the screen, the response handler clears and refills the shared box list from a background thread while the RecyclerView may be reading it on the main thread. The list the adapter shows can change under it without notice, which risks inconsistent rows or a crash. The handler also assumes the fragment is still attached. A refresh should only change the shown list on the main thread, and a late response after the fragment has gone should do nothing. A test should guard this.

Right now `onResponse` in ToneBoxListFragment runs on the HTTP client's worker thread. It calls `LoginActivity.toneBoxList.clear()`, adds the parsed entries, and removes the ones with a null box id, set type, time type or set time, all on that thread. Only afterwards does it post to `runOnUiThread` to hide the empty text and notify the adapter. The adapter is backed by that same static list, so between the clear and the notify the RecyclerView can see a list that has shrunk or grown without being told. It also calls `getActivity()` with no check, so a response that arrives after the fragment has been detached probably ends in a null pointer.

The fix I want is to parse and filter into the local `toneBoxEntries` list on the worker thread, and touch `LoginActivity.toneBoxList` only inside the runnable: clear and addAll on success, clear alone in the "you don't have a tone box" branch. I prefer this to wrapping the shared list in a synchronized collection, because locking does not stop the adapter from seeing a size it was never notified about; only doing the mutation on the same thread as the notify does. At the top of the handler, a `getActivity() == null` return covers the detached case. The emptiness check now reads the parsed list rather than the shared one.

The existing test in ToneBoxListFragmentTest only covers the first load, so I extend it. After the first box is shown, I create a second one, route the client through `RegistrationDialogTest.route(Proxy.NO_PROXY, 0)`, which probably installs a default ProxySelector and hands back a semaphore that holds the calls, then pause and resume the activity to start a refresh and release the permits. I need the controller from `buildActivity(...).setup()` kept as a variable so I can pause and resume it.

What the test has to prove is the ordering. For up to about three seconds without the main looper running, the adapter's item count must stay at 1, even though the background response has had time to finish. Only after `waitFor` lets the main thread run should it reach 2. Because routing changes the process-wide ProxySelector, I save the default when the test starts and restore it in an `@After` so later tests are unaffected.